The meditation reminder time lives in the notifications preferences. Its flow, though, is wired to the general app store and reads an opaquely named key, `lazyInitialTwo`. The time should come from the notifications store under a name that says what it holds, so the reminder and the code around it stay understandable.

Today `MeditationNotificationTimeFlow` and its inner collector take an `AppDataStoreImpl` and pull `preferences[dataStore.lazyInitialTwo.value]`. They emit the result as a nullable Long, and null passes straight through. The notification keys belong to `NotificationsDataStoreImpl`, which builds its keys lazily from initializers such as `InitialTwoKeyInitializer`. That store is being refactored to name those keys by meaning, so `lazyInitialTwo` becomes `meditationNotificationTimeKey`, and its getter `getMeditationTime` constructs this flow with itself as the store. The flow therefore has to accept `NotificationsDataStoreImpl` and read the renamed key. Otherwise it won't compile against the new getter, and it would keep pointing at the wrong store.

I'm keeping the Flow/FlowCollector class shape and the null pass-through as they are. Only the dependency type and the key reference change. The daily challenge time, description and enabled flows already have the same retyping onto the notifications store. It also still needs checking that the underlying key string is unchanged, so stored times stay readable. A test should store a time, read it back through `getMeditationTime`, and confirm that a missing value yields null.